The brewing table starts brewing even when an input slot holds fewer items than the recipe calls for, such as a single water orb where the recipe needs more. In that case no progress should be made, so players cannot get the result from too few ingredients.

Today brewingCountsUpThenMakesTheResult only checks that a wrong ingredient order (ice first, water second) leaves progress at zero. Nothing checks the case where the right ingredients are placed but one stack is too small. My reading is that the recipe match probably looks at item type but not stack count, so a lone water orb is accepted. The fix belongs in the table's recipe or slot matching, which I still need to look at. It should compare each slot's count with what the recipe needs, rather than quietly consuming whatever is present.

In the test I add a second zero-progress case next to the existing one. It uses water, and then a stack of one water orb, so that both must leave the table at stage zero before the normal count-up starts. I compare them together as a list of 0.0 values, because brew probably returns a double. The stage loop after it stays unchanged. It must still show that the full two-orb stack with ice counts up through every stage, so the stricter count check does not stop valid brewing.